The servings picker in the food-entry screens (vegetables, fat, protein, carbohydrates, quick add) is driven by a method called openRepeatReminderPicker. It has nothing to do with reminders, which misleads anyone reading or maintaining these screens. The name should say what it does: pick servings.

In VegetablesActivity, the click listener calls hideKeyboard() and then openRepeatReminderPicker(). That method's own doc comment says it chooses the number of servings, and a comment inside it describes one column of whole servings 0 to 10 and a half-step decimal, giving values such as 3.5. The name probably comes from a reminder picker elsewhere whose code was reused. It is a pure naming problem, with no behaviour change. I rename the method to openServingPicker and update its call site and its doc comment together.

The same misnamed private method exists in FatActivity, ProteinActivity, CarbohydratesActivity and QuickAddActivity, so I rename all of them for consistency. In QuickAddActivity the parameter is called etCarbohydrates even though the method also serves protein, fat and vegetables, so it becomes servingField. Each method is private, so each call site sits in the same class. There is nothing new to test. A build plus a quick tap on each servings field should confirm the picker still opens and writes the chosen value.